The sport selection screen, sport filter content and sport list footer take their scroll state as the project's own `layout.ListState` rather than the state type Compose's lazy lists use. Callers holding a Compose lazy-list state cannot pass it in directly. These components should accept Compose's lazy-list state so the lists can be driven by it.

Right now `SportSelectionContent` keeps a `listState` field typed as `layout.ListState` and takes the same type in its constructor, next to the today screen data, the select callback, the modifier, the repository, the `GreeceHcgFooter` callbacks and the changed flags. `SportFilterContent` and `SportListItems` use the same type. The lists are probably lazy Compose lists, so the custom type gets in the way of the scroll state the lazy list actually uses.

I'll switch the import to `androidx.compose.foundation.lazy.LazyListState` and retype the field and constructor parameter in all three classes together. That is a type swap rather than a wrapper or adapter. The other constructor arguments stay as they are. Whoever builds these lambdas and whatever reads `listState` will also have to change, and those call sites still need a look. A check should confirm that the same `LazyListState` instance reaches the list and the footer unchanged.